The helper that ends the paused-state blinking of the current-time display is called showBlink, which reads as if it starts blinking. It does the opposite: it stops the blink and leaves the time visible. Callers in the playing, stopped and reset paths look wrong at a glance, and the comment by the Paused case has to explain it. The name should say what the helper does, with no change in behaviour.

Right now, in the playback state handling, the Playing-like, Stopped and other non-paused branches each call showBlink after updating the play/pause buttons. The reset path that sets the times to "0:00" and the title to no_track calls it too. Its javadoc says "Stops blinking and leaves the current time visible", and the body works on blinkRunner and currentTimeView. So the behaviour is correct and the name is the problem. A reader sees "showBlink" in the Playing branch and thinks the time starts flashing during playback. The comment above the Paused case ("The other states call showBlink, which stops the blink…") exists only to make up for this. I'm renaming it to stopPausedBlink. That name says what it stops and ties it to the paused state, where the blink starts.

This is a pure rename: the javadoc and body stay as they are. Every call site has to be updated, and so does the reference in the Paused comment, so the comment doesn't name a method that no longer exists. The method is private, so nothing outside this class can depend on it. The compiler will catch any call I miss. No behavioural test is needed. The existing checks that the time stays visible outside the paused state should still pass unchanged.